In the mass-message screen, the SMS path builds and launches its own "smsto:" intent, while the email path already goes through the shared permission-checking helper. SMS sending should go through that same shared path, so both channels behave consistently and the screen stops launching the intent directly.

In onActivityResult, MassMessageActivity2 reads the text from mm_text. For REQUEST_SMS_RECIPIENTS it builds an ACTION_SENDTO intent with an "smsto:" Uri, puts the text in "sms_body" and calls startActivity itself. For REQUEST_EMAIL_RECIPIENTS it hands off to AppPermissionChecker.sendMessage. Because SMS skips that helper, it misses whatever checks or fallbacks the helper applies, such as a device with no app able to handle the intent. I want SMS routed through AppPermissionChecker.sendSms. This file only needs the call; sendSms has to exist in AppPermissionChecker and take the activity, the recipient string and the body. I still need to confirm its signature.

I keep the recipients.replace(",", ";") conversion at the call site, so the helper still gets a semicolon-separated list. The early return before the text is read stays in place, and with no direct Uri use left, the android.net.Uri import goes. A test should check that the SMS branch produces the same "smsto:" target and "sms_body" extra as before, with semicolons in the recipient list, and that a missing handler does not crash the activity.